Once a driver takes a posted notice from the 长途用车 board with 接单, nothing stops anyone else from acting on that same notice. Another user can still take it again, or send 取消接单 for it and release it, although they never took it. Only the driver who took a notice should be able to give it back, and a notice already taken should not be taken a second time. Otherwise two drivers can end up holding one shipment, or someone can silently undo another driver's acceptance.

The existing board-detail test covers the happy path. One shipper posts two notices and a driver signs in. The driver opens a notice's detail and taps 接单, and the test waits for the detail screen to finish. It then checks that the notice lists under 我的接单 and that 取消接单 there gives it back. None of this shows what happens when a different user hits the grab or cancel endpoints for a notice that is already taken. That is the gap: the guard has to live behind the request, not only in the screens.

I'll pin this at the model layer, since the UI will never offer these buttons to the wrong person. After the driver's tap has gone through and the detail is finishing, I drive InformationMailDetailModel directly through the test's call helper. I make two requests as another user, getRobSource and cancelRobSource for the same notice. To do that I keep the id of the second notice that goods(shipper, "1602") posts. I use the shipper's own id as the other user rather than signing in a third account. The shipper owns the notice but did not take it, which makes it the sharpest edge case: ownership alone must not let the shipper grab its own notice or cancel the driver's acceptance.

The test reads success as getting a BaseResponseModel back, so both calls must come back as something else. The rest of the flow keeps its current checks, so the rightful driver can still find the notice under 我的接单 and cancel it. The work behind these requests probably sits in code this test exercises but does not define, and it still needs a look. It has to refuse a second grab of a taken notice, and a cancel from anyone but its taker.